In the favorite rewards list, rewards without an end date sometimes show an expiry label and date that belong to another reward, especially after scrolling. Rewards with no end date should reliably show no expiry information, so users aren't misled about when a reward expires.

Right now the bind code in FavoriteRewardsAdapter only acts when reward.getEnd_date() is non-null: it makes filterTypeText and expiryText visible and fills expiryText with the converted date. When the end date is null it does nothing, so the views keep whatever state they had. The comment says the layout's default applies, but that only holds for a freshly inflated holder. A recycled holder that last showed a reward with an end date keeps both views visible and keeps the old date. That stale state is the bug.

The fix is to handle the null case explicitly. I'll set both views to GONE and clear the expiryText text, so nothing stale remains even if visibility is changed later. I'm using GONE rather than INVISIBLE so the row collapses the way it probably does with the layout default, but I still need to check that the layout actually defaults to gone. The comment needs updating to match. A test should bind a reward with an end date, then rebind the same holder with a null end date, and assert that both views are gone and the text is empty.